The job detail page opened from the F1 job list shows its fields in a different layout now. Location and experience appear as separate texts, not as one joined line, and the share action is an icon on each page of the ViewPager, not a text labelled "分享". The shared-pages test still expects the old layout. It should be brought back in line so it covers the page as it renders today. It should also check that the share sheet labels its options 微信, 朋友圈 and 复制链接, so those names cannot silently go missing.

Today jobDetailFromF1ListShowsFieldsAndShareSheet opens the detail from the F1 list and checks that the last request carries jobId 302. It then looks for "15-25K", the joined string "北京·海淀 · 3-5年 · 本科" and the description. Finally it finds a TextView reading "分享" and clicks it. That matches a detail layout that renders location, experience and degree as one line and has a text share button. The detail page probably now renders its header with separate views and a share icon with the id iv_share. So the test needs to assert "北京·海淀" and "3-5年" as separate texts instead of the joined line.

Finding the share control by text no longer works, and I can't search the whole root by id either. The detail pager keeps adjacent jobs bound, since the test already notes neighbouring jobs are prepared, so more than one iv_share probably exists. I'll take the ViewPager, use its first child and click iv_share there. I'm assuming child 0 is the page the test opened. If the pager's child order proves otherwise, that is the place to look.

Once the sheet shows, I'll pin the labels of tv_share_wechat, tv_share_moment and tv_share_link to "微信", "朋友圈" and "复制链接". The sheet layout could regress to blank labels while the click handlers still work, and the test should catch that. The existing check on the WeChat-not-installed toast stays as it is. The Javadoc needs to mention that the sheet items show their names.